The UnifiedPush card in settings no longer works. The push state behind it now carries a different type: the unified push state, which offers connected, status and last-message readers. The card and its status chip still expect the old push-status object. As a result, the card cannot show "Connected" or "Ready", the status title, the privacy hint or the last message, and it fails when it reads that state.

The card should read the current push state again and keep its current look:
- the same texts
- the active colour at 85% alpha when connected
- the last message only when there is one

This composable block draws several pieces of held state. Its cases 5 to 7 pick a label from the held value, with "Connected" or "Ready" for the push state, and render it in the label style with 10 by 4 padding. The push card itself is drawn from that value too:
- The title comes from the status label.
- The hint says the push endpoint is active (hidden for privacy) when connected, and "Tap Use Default or pick a distributor below" otherwise.
- The last message is shown as "Last message: " followed by the text, or as an empty group when it is null.
- When connected, the hint and last-message colours use the active colour at 85% alpha.

Every one of these reads casts `expiry.getValue()` to `PushStatus` and touches the public fields `connected`, `label` and `lastMessage`.

That cast is now wrong. The state this block holds carries a `UnifiedPushState`, which exposes `getConnected()`, `getStatus()` and `getLastMessage()` instead of those fields. So each read breaks, either at build time or as a cast failure the first time the card composes. The fix is to cast to `UnifiedPushState` and call its accessors at each existing read site. The status string takes the place of the old label.

I could have mapped the new state back into a `PushStatus` wherever the value is produced. That would keep two types describing the same thing, and drift between them would be easy to miss. I also thought about reading the value once into a local at the top of the block, which would be tidier. However, each connected colour check sits right beside `startGroup`/`endGroup` pairs with distinct keys, and the comments insist those stay paired and keep both branches distinct. Changing only the cast and the accessor at each site leaves the group structure, keys and changed-flag handling exactly as they are. That is the lower-risk route.

Some edge cases need to hold after the change:
- A null last message must still produce its empty group, so the null check stays where it is.
- The connected flag is read separately for the title colour, the hint text, the hint colour and the last-message colour. These reads should agree within one pass, as they already do by reading the same state.
- The settings screen builds this block with kind 6 for the notifications chip, passing the notifications-enabled state. I still need to check which held field each kind reads, so that no kind ends up casting a Boolean state to the push type.
- Any other remaining uses of `PushStatus` elsewhere in the UI also need a look.

A test should compose the card with connected true and false. It should check the chip text, the title taken from the status, both hint strings, and the 85% alpha active colour when connected. It should cover a null last message, which must show no "Last message" text and still compose cleanly, and a non-null one, which must show the prefixed text. Recomposing after a flip of the connected state should not raise any group mismatch.